The SMS code screen can crash when the phone number it receives is missing or shorter than 11 characters, because it always tries to mask the middle digits. The screen should open normally in that case and show the unmasked hint text instead. Full-length numbers should still appear masked, like "123****8901".

At the end of the setup method in LoginInputSmsCodeActivity, the code takes formattedPhone.substring(0, 3) and formattedPhone.substring(7, 11) and overwrites phoneHintText with the masked form. The comment already admits it assumes at least 11 characters. A shorter string throws on the substring calls, and a null formattedPhone throws as well. Either way the activity crashes before it finishes setting up.

I'm putting the masking inside a check that formattedPhone is non-null and has length of at least 11. That way the "验证码已发送到" text set earlier stays in place when the check fails. I'm not padding or trimming the number, because the earlier branch already gives a sensible fallback. GetBackLoginPwdOfSmsCodeActivity has the same pattern, so it gets the same guard. Tests should cover null, a 10-character number, exactly 11 characters (masked as "123****8901"), and longer input, which keeps only characters 0–2 and 7–10.